The live tracking screen is only tested with a server that answers. Nothing checks what happens when a poll gets no reply. If one unanswered poll stopped the polling, tracking would stay frozen after a brief outage. I want a test that shows the next poll is still sent.

Today LiveTrackingTest opens the screen, checks the route button, then pauses and resumes the controller so the next poll draws a trail polyline. Every poll there reaches the local test server. So a failed request that ends the poll loop would go unnoticed. To test this I point the app at an address with no server, 127.0.0.2, as the login test already does. That test writes the IPADDRESS preference directly, and startServer in AppRun does too. I'll move that write into one static setServer helper and use it in all three places, rather than copying the preference call again.

To see that polling goes on, I'll count entries under the ASYNK_CALL log tag with ShadowLog and wait until there are two. I still need to check that this tag logs once per request. I also need to check what earlier steps in the test leave under it, so that two really means the failed poll plus the one after it. Then I set the server back to 127.0.0.1 before the next resume, so the polyline and trail checks still run against a live server.